Date formatting for server dates is spread across several packages (date, date2 and utils), and each screen imports its own copy. The site list, site documents, reports and photo detail should all use one shared formatter from a single place, so dates look the same everywhere. Server dates that include a time should keep the hours and minutes instead of losing them.

Right now this adapter imports DateFormatUtil from view.common.date2 and reaches it from Java through DateFormatUtil.Companion. It then calls convert on the construction and complete dates. Other screens import their formatter from view.common.utils, view.common.date or view.common.date2. I am folding all of them into one class in view.common.util. That class's companion object is named DateFormatter, and as far as I know Java reaches a named companion by that name, not by Companion, so this reference probably won't resolve against the shared class. The callers also use three names for the same conversion: formatDate, format and convert. Rather than rewrite every call site, I keep convert and format as thin wrappers over formatDate. I also expose a @JvmField named formatter so Java gets one stable static handle. The adapter's calls then read naturally through that field.

The null or empty guard stays as it is, so an earlier display value survives. Inside formatDate, a string longer than 10 characters is parsed with "yyyy-MM-dd HH:mm", which keeps the time but drops any seconds. The date-helper helpers move to the same package, and their callers still need a check. Tests should cover plain dates, "HH:mm" and "HH:mm:ss" inputs, and the Java call path from this adapter.